In WebViewPresenter.postProfileRefresh, the optional Bundle passed along with the PROFILE_REFRESH event is named input2. The name says nothing about its purpose, so readers cannot tell what it carries. It should get a descriptive name, and behaviour must not change.

postProfileRefresh builds an activity name from WebViewActivity's simple class name. It starts with a nullable Bundle called input2. When status equals "CONF", it fills that bundle with FORCE_REFRESH_PROFILE set to true. It then dispatches a TripListModifiedEvent carrying "PROFILE_REFRESH", activityRef and the bundle through EventBus.getStore(). The name input2 is unclear and hides the fact that the bundle is the argument set for the refresh. That matters because the bundle is null in every status other than CONF. I'll rename it to refreshArgs, which states its role and sits well beside the existing comment about forcing the refresh only in CONF.

This is a local variable rename, so nothing outside the function sees it and no callers or other files need updating. I'm deliberately leaving alone the logic, the null default, the string keys and the mutable var declarations, which could arguably be a val expression. Existing behaviour should hold: the event still gets a null bundle outside CONF and a force-refresh bundle in CONF. If there are tests around this dispatch, they should still pass unchanged.